In TimeDisplay, the field named `color` does not hold a color. It caches the font size worked out on the first layout, and -1 means it has not been computed yet. The name misleads anyone reading or configuring the view. Rename it so it says what it stores, with no change in behaviour.

Right now the public int `color` starts at -1. In the sizing code, `tColor` is first set from it. If it is still -1, the code computes a starting size `tamano` as 0.6 of the view height and stores it back in `color`. Then it shrinks `color` one unit at a time until the measured text no longer reaches the available width, which is `tColor`, reused for that purpose. The real text colour lives separately in `textColor`, so the name `color` is simply wrong, and it invites someone to assign a colour value to it. I'm renaming it to `textSize` and updating every read and write in this method. I'm keeping the -1 sentinel and the int type, so the old `(int)` cast in the decrement loop goes away.

The field is public, so other code may reference `color`. I still need to search the project and update those callers. A test should check that the first layout sets `textSize` to a value that fits the width, and that later layouts reuse it without recomputing.